The code-built activity screens set their backgrounds from several different drawable classes in different packages, so the same rounded background behaves inconsistently from screen to screen. All screens should use one shared corner drawable with their existing arguments. The root view's layout params should also match the content-view parent, so layout does not fail at runtime.

Right now this activity imports BorderDrawable from the drawables package and gives toggleButtonP a BorderDrawable(27, 0). Sibling activities pull a BorderDrawable from scrollView8, a PresetDrawable, or a ViewPlacer from views rather than layoutkit. I am moving every screen onto drawables.CornerDrawable and keeping the constructor arguments as they are. CornerDrawable has to accept each argument form in use: (27, 0) here, (12, false) and (0) elsewhere. That still needs a look. The comment above the call matters here. setBackground runs after setPadding, so any padding the new drawable reports from getPadding replaces the values set just before. That behaviour now depends on CornerDrawable, not on BorderDrawable.

The root also gets plain ViewGroup.LayoutParams after setContentView. Its parent is the content FrameLayout, which probably casts each child's params to FrameLayout.LayoutParams while measuring. So I am switching to FrameLayout.LayoutParams, keeping MATCH_PARENT both ways, and checking that FrameLayout is imported. A test should confirm the screen inflates and measures without a ClassCastException. It should also pin down toggleButtonP's padding after its background is set.